The TLA route info DTO has field types that don't match what the route assistant client expects on the wire. Capacity exceedance is carried as an int, and the driving date is a Date object, not a plain string. The DTO's serialized form should match the client contract, so the payload parses reliably and large capacity values are not truncated.

TLARouteInfoDTO is serialized through Jackson with field visibility ANY, so field types define the JSON directly. truckCapacityExceeding is an int and drivingDate is a java.util.Date. A Date goes out in Jackson's default representation, which depends on mapper configuration rather than on anything the DTO states. The int can't carry a value beyond int range if the source is a long. I want the driving date as a preformatted String, so the DTO's JSON holds exactly the string it was given. The capacity field and its setter become long. Sibling DTOs are being moved off Date too, to long or java.sql.Date, so this is in line with that direction.

Widening int to long is source-compatible for callers. Every setDrivingDate caller, though, now has to format the date to a string first, and I need to pick one format for that. Whoever builds this DTO still needs a look. The Date import is probably unused afterwards. A serialization test should check that drivingDate comes out as the exact string set and truckCapacityExceeding as a long number.